On the activity plan edit form, the defaults that fire when a row changes land on the wrong row once the entry has more than one row. Choosing an item should set that row's unit, and changing the fee amount or company rate should recompute that row's company amount. The same goes for the plan item's unit in the item entry. Today another row's value can be overwritten instead, so multi-row plans end up with wrong units and amounts.

In the property-changed handler of ActivityPlanEdit, I read the row's inputs with the index, for example getValue("feeamount", index). The writes for "unit", "companyamount" (in both the feeamount and companyrate branches) and "itemunit" use the two-argument setValue, though. That form probably targets the entry's current or focused row, not the row that changed. With a single row it happens to work. After a second row is created, the focus probably moves to it, so the derived value goes there. The fix is to pass the index the handler already has to each of those setValue calls, matching how the reads and the setEnable calls already address the row. I'm keeping the behaviour that clearing an item leaves the unit untouched.

The tests should create an extra row before setting a value on row 0. Then they check that row 0 gets the derived value: unit 501 from the item's base unit, itemunit 502 from the order unit, and company amount 100.00 for fee 200.00 at rate 50. Row 1 must stay at its default, which is a null unit or itemunit and a zero company amount. In the item entry, I create the extra row before setting planitem so that the focus is really elsewhere.